The per-track record kept by the history polyline manager uses field names that mix naming styles and mislead readers. The start and end handles are called "points" even though they are map markers, so they read like coordinates. The stroke and arrow handles are "lines" while the main one is a "polyline". The coordinates carry a "List" suffix. This is part of a wider naming cleanup in the track-detail map code. The goal is field names that say what each handle actually is, with no change to how tracks are drawn, hit-tested, shown or hidden, recolored, removed or zoomed.

Today the manager stores one TrackLineInfo per track id, and it stores it even when the map is null. In that case every layer handle is null, but the coordinates still take part in hit testing and zooming. The names of its fields are the problem. `startPoint` and `endPoint` hold markers, and we call `isVisible` and `remove()` on them, yet they sound like coordinates. `strokeLine` and `arrowLine` sit next to `mainPolyline` even though all three are polylines. The coordinates are called `coordinateList`, and the key is a bare `id`. Anyone reading the visibility or removal code has to stop and work out which field is a map object and which is data.

I am renaming the fields so they match what they hold: `trackId`, `polyline`, `strokePolyline`, `arrowPolyline`, `startMarker`, `endMarker` and `coordinates`. The TrackLineInfo declaration has to get the same names wherever it lives, and that still needs a look. I considered keeping the old names as deprecated forwarding properties. For a small internal holder, though, that only doubles the surface. The construction here uses named arguments, so the compiler flags every stale use. Other call sites that build or read TrackLineInfo elsewhere in the project also still need checking. This fits the neighbouring renames going on in the map fragment, such as the resolver parameters, the `MapSourceV2` constructor argument and the perf trace `status` argument.

Behaviour must stay exactly the same. The hit test skips tracks that are not visible, and it walks segments from 0 to `coords.size - 1`, so a track with a single point never matches a tap. Visibility sets the transparency of the three polylines to 1f or 0f and toggles `isVisible` on both markers. Recoloring stores the color and changes only the main polyline; the stroke, arrows and markers keep their look. `removeTrack` drops the entry and removes all five handles, any of which may be null. `zoomToTrack` returns early when the coordinates are empty. Every access keeps its null-safe call, so the map-less case still works.

Tests should pin these behaviours down, not the names. A track registered with a null map still counts for hit testing and zooming. Hidden and single-point tracks are never returned by a tap. Toggling visibility reaches all three polylines and both markers. Recoloring touches only the main polyline. Removal clears every handle and the map entry. Zooming an empty track does nothing.